In BasicContainerSorter's mixed-type comparison, the local string holding a number's text has the wrong name in both branches. When the second value is a Number, the variable is called firstNumberString, and the reverse is true in the other branch. This makes the sort logic confusing to read and easy to break. The names should match the operand they hold.

There are two cross-type branches in the comparator. When first is a String and second is a Number, the code converts second to a double and then to a Double string, but stores it in firstNumberString. It then compares (String)first against it with the collator. The Number-then-String branch does the mirror: it converts first and stores it in secondNumberString. The behaviour is correct. Only the names are swapped, so a reader would think the wrong operand was converted.

I'm only renaming each local to match its operand, secondNumberString in the String/Number branch and firstNumberString in the Number/String branch. I'm not merging the branches or changing the conversion. The catch fallback to an empty string and the -1/1/0 mapping of the collator result stay as they are, and so does the argument order to collator.compare. Since each name is local to its own block, nothing outside the branch needs changing. Any existing sorting test covering mixed String and Number values should still pass unchanged, because behaviour must be identical.